The landing helper classes (the fast-button layout manager, the picture list manager and the landing-info wrapper) have had their public methods renamed to clearer, more descriptive names. The landing screen fragment still calls the old names, so it no longer builds against them. The fragment needs to use the current method names for rendering shortcuts and pictures, reading the important notice, introduction and promotion data, setting up the shortcut list, and wiring the online-survey and HKeMobility actions. Nothing the user sees should change: the landing page should render and behave exactly as it does now.

When `landingInfoLiveData` emits, the fragment wraps the response in a `LandingInfoManager` and hands it to `fastButtonLayoutManager`, `pictureListManager` and `notificationListManager` through a generic `update`. It then runs the popup steps. `setupLandingImportantNotice2` reads `importantNoticeList`, `setupLandingIntroduction2` calls `getIntroductionObject()`, and `setupLandingPromotion2` calls `getPromotionData()` and `getPromotionVersion()`. In the shortcut setup it calls `fastButtonLayoutManager.init()` and then registers two click callbacks through `setOnlineSurveyClickCallback` and `setHKeMobilityClickCallback`, each with its own named parameter.

The manager classes now expose more specific names. The shortcut and picture managers have `updateFastButtons` and `updatePictures`, and `init` is now `setupRecyclerView`. The callback setters are `setOnlineSurveyAction` and `setHKeMobilityAction`, and both take a parameter called `action`. The landing-info wrapper uses accessor names prefixed with "Landing": `getLandingImportantNoticeObject`, `getLandingIntroductionObject` and `getLandingPromotion`. The fragment has to follow these names. I only swap the call sites and leave the popup logic alone. `notificationListManager.update` and `getPromotionVersion()` keep their names, so I leave those calls as they are.

I could keep deprecated aliases with the old names on the managers so the fragment keeps compiling untouched. That would leave two names for every operation, and this fragment is probably the main caller. Updating the caller directly is cleaner. The callback setters are invoked with named arguments, so the parameter names must match exactly (`action`), or the code will not compile even if the method name is right.

One point to check is the important notice. It used to be read as a property called `importantNoticeList` and is now read through a getter whose name ends in "Object". The value is passed on to `remoteImportantNoticeList` and then used in the rest of the method, so I need to confirm the getter returns the same type and contents as the old property. Otherwise the notice step could quietly change behaviour. The same applies to `getLandingPromotion`: it must still return a `PromotionDataStore`, because the fragment declares that type explicitly and takes the first element of `dataList`, or null when the list is empty. The introduction object must still offer `hasLandingIntroductionObject()`. The `isDrawerOpened2` method in `DrawerController` is being made public in the same round. Whatever now needs it is probably outside this fragment, so I don't touch it here.

For verification, the build succeeding proves the names line up. Behaviour is what needs pinning down. For a landing response that has shortcuts, pictures, an important notice, an introduction and one promotion, the fragment should render the same buttons and pictures and show the popups in the same order as before. Tapping the online-survey shortcut should still show the loading dialog and request the survey URL. The HKeMobility shortcut should still resolve the current language code before it proceeds.